GameScreen exposes a public static field, `clearScreen`, that does not clear anything. It holds the game's current state: 0 on the title, 10 during the intro, 8 in play, 99, 102 and 128 for the menus, 21 and 37 for pop-ups. Anyone reading the code or writing a test has to learn that the name misleads.

Several private fields in Level have the same problem. For example, the "shake" fields drive something other than shaking.

I want these renamed to say what they hold, with the game's behaviour left exactly as it is.

Today every test waits on or asserts `GameScreen.clearScreen`. Examples are waiting for 0 before starting, pressing FIRE and waiting for 10 then 8, and checking 99 after SOFT_LEFT. So the field is really the state machine's current state, not a clear-screen flag. I'll rename it to `gameState`. I'd rather do that than add a well-named accessor beside the old field, because that would keep two names for one value and the misleading one would stay in use. The field is public and static, so every reader in the game code and in GameCoreTest, ActivationTest and GameMechanicsTest has to switch at once. The compiler will flag any I miss. No value, comparison or timeout changes, so the tests still pin down the same sequence of states.

While I'm in Level I'll fix its misleading private names in the same pass:
- `shakeActive`, `shakeTimer` and `shakeOffset` become `bannerActive`, `bannerTimer` and `bannerY`, since they probably belong to a sliding banner.
- `loadMarkerA` to `loadMarkerD` become the load steps they mark.
- `flagTable` becomes `spriteNeeded`.
- `scriptLoadStep` becomes `loadStepCount`.
- `mapTileWidth` and `mapTileHeight` become `frontMapWidth` and `frontMapHeight`.
- `lastPlayerZ` becomes `lastFollowZ`, since it tracks the camera target.
- `stageMode` becomes `cameraMode`.
- `shakeDecay` becomes `shakeFrames`.

The undo-record comment should name the routine it serves, `clearCollisionArea`. That routine's own name still needs a look so the two agree.

One edge case needs care. Renaming `shakeHorizontal` to `shakeVertical` is only right if the flag, when true, actually moves the view vertically. I need to read the branches that use it before renaming, so I don't silently invert what a reader thinks it does.

`scriptLoadStep` and `stageMode` are not private. I have to find every user of those two outside Level and update them too.